The Robolectric tests each carry their own private copies of the same setup helpers: opening MainActivity the way the splash does, recording workouts as done at a given level, and reading a TextView's text. PlanScreenTest and MainShellTest duplicate this almost word for word, so any change to how the main screen is opened has to be made in several places. These helpers should live once in the shared AppTest base class, and every test class, WebPagesTest included, should keep compiling and behaving the same.

Today AppTest.openMain() loads the data, builds and sets up MainActivity, runs the clock by 500 and returns the activity. PlanScreenTest has its own open(level, done...) that does the same build and clock step and also saves history and sets lastLevelID and currentLevelID. MainShellTest has a done helper, an open() and a text helper of its own. I plan to move these into AppTest: a protected static method that returns the ActivityController for MainActivity, which openMain() then calls, plus done and text. The other classes then just call loadData(), done(...) and the controller method in sequence.

The natural name for the controller method is startMain, but WebPagesTest already has a private instance method startMain() with no parameters. Once the base class declares a static method with the same signature, that private instance method no longer compiles, because an instance method cannot hide a static one. So WebPagesTest's helper needs a new name. It sets the field main from openMain() and clears shadowOf(main)'s next started activities, so it prepares the home screen. I'll call it openHome and update its five call sites. I'm leaving its behaviour alone rather than rewriting it on top of the shared controller method, since it only needs the activity.

No production code changes here. The tests themselves are the check: WebPagesTest's help, training plans, back/forward, mail-link, store-link and offline cases should pass exactly as before after the rename. PlanScreenTest and MainShellTest should also pass with the shared helpers, which confirms that splitting open into separate calls kept the same order: load data, save history, set the level, then build the activity.